When the current-route task shuts down, instruction trigger listeners are left registered with their tokens intact. Progress listeners' request observers also stay attached. Teardown should fully release every listener group so nothing keeps firing or leaks after the task is finished.

In the teardown method, after removing the route listener from routeSession, the code calls clearTokens(stateListeners) and clears stateListeners.listeners a second time. That block was already handled just above. This looks like a copy-paste slip. The group that belongs to the route-listener removal is instructionTriggerListeners, and it is never touched, so its tokens and listeners survive teardown. I replace the duplicate with clearTokens(instructionTriggerListeners) and a clear of its listener list. The order stays as it is: first detach from routeSession, then clear tokens, then empty the set.

The progress section only empties progressListeners.listeners. The comment there admits the request observers remain in listenerRegistrations. I loop over listenerRegistrations.keySet() and call unregisterListener for each entry before clearing the set. One thing I still need to check is whether unregisterListener removes entries from listenerRegistrations while I iterate its key set. If it does, I must iterate over a copy to avoid a ConcurrentModificationException. A test should register trigger and progress listeners, tear the task down, and then assert that no trigger callbacks fire and no observers remain.